Moving between the reward screens (scratch card, spin wheel, watch videos, extra coins, daily check-in, and the dashboard tiles) puts an ad in front of almost every tap. Each screen also shows a fallback ad as soon as it opens, and again whenever the scratch-card or extra-coin dialog appears. Users hit several ads before they reach what they tapped, and it feels like a wall of ads. Tapping a tile should open the target screen directly, keeping the same extra it passes today. Ads should still be fetched in the background, and the banner, native and existing `showAd` placements should stay as they are.

Right now every tile click in `BlackScratchCardActivity` goes through `AdRouter.openActivityWithAd(..., "false")`. So does the matching click in the spin wheel, extra-coin, daily check-in and dashboard screens. Judging by the name, that routes through an interstitial before starting the target activity. On top of that, `onCreate` calls `AdRouter.showFailAd(BlackScratchCardActivity.this)`, then `AdLoader.showBannerAd`, and then `AdRouter.showAd(this)`. The daily/scratch dialog calls `showFailAd` again just before `showNativeAdOrFallback`. One navigation can therefore stack several full-screen ad attempts. That is the churn users notice.

The fix is to stop showing ads at those points but keep ads warm. I'll switch the tile handlers to `AdRouter.openActivity` with the same class and the same "false" argument, so the target activity gets the same input as today. I'll replace `showFailAd` with `AdRouter.loadAds`, which should only preload. I still need to check in `AdRouter` that `loadAds` never displays anything and that `openActivity` starts the activity the same way, minus the ad. I considered dropping the `showFailAd` calls outright. But the following `showNativeAdOrFallback` and `showAd` calls probably rely on something already loaded, so I keep a load step in the same place.

Several things stay as they are: `AdLoader.showBannerAd`, the `showAd` call in `onCreate`, and the native ad in the dialog. The dashboard's `isNetworkConnected` check and its toast stay too. This is a pattern across the reward screens, not one file, so I'll update the spin wheel, extra-coin, daily check-in and dashboard screens to match. I also need to search the project for any other callers of `openActivityWithAd` or `showFailAd`. If nothing else uses them, they can probably go later, but I'll leave them for now.

A test should pin down several behaviours. Tapping each tile starts the expected activity with the "false" extra and shows no interstitial in between. Opening a screen or the dialog no longer shows a fallback ad, but an ad load is still requested. The banner and native containers still fill. The offline path on the dashboard still shows the toast and does not navigate.